The math and media types are being renamed across the codebase. `Rational` becomes `IntRational`, `FieldOrder` becomes `ScanType`, and the same goes for `BoxFit` and `Bitmap`. The media formatting helpers still point at the old names, so they no longer compile against the renamed library. They should build again and behave exactly as before. That includes the frame-rate labels such as "50i" and "29.97p" and the unit-fraction output for small values.

This formatting class imports `de.lanteno.math.Rational` and `de.lanteno.media.av.FieldOrder`. It uses `FieldOrder` in the signature of `formatResolution(FrameRate, FieldOrder)` and in its check against `PROGRESSIVE`. It uses `Rational.of(1, denominator).toString()` when printing values below one half as a unit fraction. Those types are now called `IntRational` and `ScanType`, so this file has to follow. Other classes are being updated the same way: the field interleave filter, the output resolver and the XML converter. The enum constants keep their names (`PROGRESSIVE` and the two interlaced variants), which makes this a type swap only. I will not add alias classes or deprecated shims. A clean rename is less confusing than keeping two names for one concept.

The parameter of `formatResolution` is still called `fieldOrder`. I will leave it as is so the edit stays mechanical; renaming it would be cosmetic. Anything calling `formatResolution` with the old type has to move too, probably the remaining files in this sweep. Tests should pin down the existing outputs. A rate of 25/1 interlaced should still give "50i". 30000/1001 progressive should give "29.97p", and whole-number progressive rates should print as plain integers. A value of 0.004 should still format as "1/250".